In ChartsRepo, the chart-data code that reads the solar production, system production and consumption categories out of the power/energy intervals map casts each looked-up value to LegacyPowerEnergyCategory. The map lookup probably already returns that type, so the casts are noise. Remove them so the code reads cleanly and keeps behaving exactly as it does now.

Today, when the response is non-null and chartDataEnum matches "solarProduction" (case-insensitively), the code looks up "solarProduction" in response.getPowerEnergyIntervals(). If that is null, it falls back to "systemProduction". For "consumption" it looks up "consumption". Every lookup is explicitly cast to LegacyPowerEnergyCategory before being assigned to a variable of that same type. If getPowerEnergyIntervals() is declared as a map whose values are LegacyPowerEnergyCategory, each cast does nothing and only clutters the line. I need to confirm that declaration before dropping them. If the map is typed more loosely, compilation will fail and tell me so.

I am leaving the null fallback, the null checks and the DateSeries loop alone, because they are unaffected. A null value passes through just as it did with the cast. With a correctly typed map there is also no ClassCastException path to lose. No other files need to change. An existing test of the solar fallback and the consumption path would pin down that the output is unchanged, but I don't add a new one for a cast-only cleanup.